The second InMobi interstitial adapter no longer fits the reworked base adapter API that the banner and the other InMobi interstitial adapters are moving to. Its overrides, callback signatures and helper calls target the old surface, so it will not build alongside them. I want it ported so it overrides and calls the current base API while behaving as it does today. Bidding stays on. A bad placement id or an uninitialised SDK fails the load. A load failure reports a failed bid before the failed load. Showing happens only when the ad is ready.

Today the adapter overrides isBidEnabled and isLoaded as properties. It reads the placement id through a static AdUtils.getSplitSegment call on adInfo.adIdValue, segment 1. The bid path calls onLoadFailed when the id is not a whole number or the SDK is not initialised. doLoad calls notifyState. On a successful load the listener assigns bidPrice directly. On a failed load it calls notifyBidResult() and then onLoadFailed. The sibling adapters now override isBidEnabled() and isLoaded() as functions. They take performLoad(Array<*>), use a String extension getSplitSegment, and report through onLoadFailed2, onBidFailed2, finishLoadByBidState and logAdLoadSuccess. This class has to follow the same surface.

I map each old call to the name the siblings use rather than wrapping the old names in local shims. The other adapters already settle on one vocabulary, and a second layer of aliases would only hide the order of events. Several mappings need care. Storing the price becomes onBidSuccess(p1.bid), called before onLoadSucceeded so the price is still in place first. The failure path keeps its order: onBidFailed2, then onLoadFailed2. The successful onBidResult now calls onRelease. That name is unclear to me, so I should confirm against the base class that it is the intended success hook. The show path's reportShow(true) becomes notifyBidResult(true), which matches what the banner does in performLoad.

The smaller edges are these. The bidId parameter of onBidResult becomes nullable, and the body never reads it, so this is harmless. The readiness-and-show helper becomes the checkAndShowOrError extension on the nullable interstitialAd, with receiver lambdas. A null or not-ready ad still ends in a load failure, and show runs only when isReady holds. isLoaded still requires both the base state and isReady == true.

Tests should pin several things. A non-numeric or empty placement id fails the load without creating an InMobiInterstitial. An uninitialised SDK does the same. A load failure with NO_FILL sets adInfo.isNoFill and emits a failed bid before the failed load. A successful load records the bid price before signalling success. isLoaded is false when the ad is not ready. performLoad shows only a ready ad and otherwise reports a load failure. Any other subclasses of this open class that override placementId or the old property forms will probably need the same port.